The suggestion editor's load and bind helpers pass a raw, untyped Result around. Every read of the loaded suggestion needs a manual cast to Suggestion, which is noisy and gives the compiler no way to catch a wrong type. The code should be type-checked and cast-free, with no change in behaviour.

Right now loadSuggestion returns a raw Result built from store.findById(id), and bindSuggestion takes that raw Result. So each result.get() comes back as Object and gets cast to Suggestion: once for the field assignment, again for the title and content inputs, and twice more inside the KeyUtils.join call that sets savedSignature. That means raw-type warnings and repeated casts, and a mismatch would only show up at runtime.

Result is probably already generic, and findById probably returns a Suggestion or something Result.of can wrap. Given that, the fix is to declare both methods with Result<Suggestion> and drop the casts. The result is simply re-typed, not pulled into a local variable, which keeps the edit small. The isPresent check and the not-found branch stay as they are. Whatever passes the loaded value into bindSuggestion still needs a look to make sure it compiles with the typed signature. Existing tests that bind a found suggestion and a missing one should pass unchanged.